The shared default typography constant is declared with an opaque type name, `jy3`, and its builder is typed `TypographyBuilder`. Readers cannot tell what the value is. The constant should be declared as a `TextStyle` and the builder typed as `LineHeightStyle`, so the default text style reads plainly where it is defined and where it is used.

Today `DefaultTypography.DEFAULT_TYPOGRAPHY` is declared as `jy3`. The static initializer creates a builder on `DefaultFontFamily.DEFAULT` with 0, then passes it to `jy3.a` along with `jy3.DEFAULT`, `DefaultTextUnit.DEFAULT` and the bit mask 15204351. It builds a style value, but the declared type hides that. Other code is moving the same way: callers now refer to `TextStyle.mergeValues` and to Compose names such as `Density` and `Offset`. So the field's type should be `TextStyle`, and the builder's type should become `LineHeightStyle` with the same constructor arguments.

I am renaming only the declared types and leaving every argument alone. The call `jy3.a(...)` and `jy3.DEFAULT` keep their unclear names for now. I still need to check that `jy3.a` really returns `TextStyle` and accepts a `LineHeightStyle` in that slot, or the assignment won't compile. I also need to check that every reader of `DEFAULT_TYPOGRAPHY` expects `TextStyle`. A test should confirm that the constant is non-null and equals the style produced by the same `jy3.a` call.